Database migrations break on installs that never created some of the tables they touch. Older or partial installs can lack certain tables. Each migration step needs a way to tell whether a table is present, so that it can skip the missing ones and upgrades stop failing.

AccountStore is a SQLiteOpenHelper with direct statements against the APPUSER table, such as the UPDATE of INFO_UPDATED_TIME and PROFILE_UPDATED_TIME by ZUID. The migrations run against a SupportSQLiteDatabase and seem to assume every table exists. On an install that never had a given table, the ALTER or copy statement probably throws, and the upgrade aborts. The fix is a small static check the migrations can call first. It asks sqlite_master for a row with type 'table' and the given name, passes the name as a bound argument, and closes the cursor with try-with-resources.

I make it static and have it take the SupportSQLiteDatabase it is given. Migrations get that handle, not the helper, and must not open a second connection through getWritableDatabase. A few points need care. Views and indexes with the same name must not count, which the type filter handles. Name matching goes through the bound parameter, so I still need to check that callers pass the exact table name. The migration code, probably next to the new execAll helper, still has to call this check before its statements. A test should pin down three things: the check returns true for an existing table, false for a missing one, and false when the name belongs only to an index.